The Robolectric library tests open BiblioActivity through a shortcut that never grants the storage permissions the app asks for at runtime. The screen they check is therefore not the one a real user sees. The tests should start from a device where the permissions are already granted and open the library the way the app itself opens it.

DeviceBooksTest starts its fixture servers in setUp and then calls Shelf.open(). Nothing grants the runtime permissions the app asks for. If the library checks those permissions before it scans the device folders, that gap probably matters more here than anywhere: this test writes books under the files directory, including the usb subfolder and a broken ".datas.binary" file. Without the permissions the scan may stop short, or the app may fall into its request path, and the test would be checking the wrong screen. The sibling tests (BookUpdateTest, BookInstallTest, LibraryBooksTest, RemoveBooksTest) have the same gap.

I will call the shared Device.grantPermissions() helper in setUp, right after startServers(). I will also replace Shelf.open() with Library.open(null), the common entry point the other tests are moving to. Null probably means "no launch intent or deep link". RemoveBooksTest uses the splash helper for its clean link instead. Shelf stays imported here, since the shelf helpers remain in use. The test should still confirm that the unknown USB book and the broken file show up as expected once permissions are granted.